The alarm-handling entry points and several calculation classes carry redundant casts. There are casts of `AlarmListManager.loadedItems.get(...)` to `AlarmData`, and `(int)` or `(short)` casts on values that already have the target type. This clutters the code and hides what the types really are. The code should read without these casts while every alarm update and date calculation behaves exactly as before.

In the notification-canceled activity, each of the four writes to the alarm's state goes through `((AlarmData) AlarmListManager.loadedItems.get(alarmId))`. Those writes turn off `REPEAT_ALARM`, zero `ALARM_COUNTER` and `ALARM_REPETITION_COUNTER`, and set `RING_STATUS`. Elsewhere, code already reaches `.values` on `loadedItems.get(alarmCount)` without any cast, so `loadedItems` is evidently a typed collection of `AlarmData`, and the cast does nothing. I'll drop the casts and then the `AlarmData` import, which would otherwise sit unused. I'm keeping the four statements as separate lookups rather than pulling the element into a local variable. That keeps the edit purely mechanical and matches the sibling notification-clicked activity, which gets the same treatment. The order of the four writes, ending with `RING_STATUS` before `oData.saveAlarmData()`, stays unchanged, so the saved alarm still stops repeating.

The same cleanup applies across the related classes. That covers `getAlarmCount`, the ALARM_ID assignment in the scheduler, the cycle-duration arithmetic in CycleStatistics, and the short-to-short copies in CycleCalculator. In each case the cast either matches the expression's existing type or is a widening, such as short to int for `configElements`, that Java applies implicitly. The integer division in `cycleduration / (count + 1)` still truncates, and the `(short)` casts on Calendar `get` results stay because those really narrow an int. There is no behaviour to test. The check is that the project compiles without new warnings and that canceling a notification still persists the four flag and counter values.